The restart block for the membership paywall screen is typed against a project-local content interface and a project-local callback type, while the Compose runtime and the Kotlin callers use the standard Kotlin function types. Because of this, the block and its three click handlers do not line up with what the screen and the recompose scope expect. Several other restart blocks use their own copies of these interfaces, each in a different package. The membership block should use the standard Kotlin function types so that recomposition replays the screen call with the same captured handlers and view models.

MembershipContentLambda holds three click handlers, typed as ComposeNodeFactory, plus a MembershipViewModel, an AutoRenewalViewModel and two int flags. It implements ComposableContent. When invoked, it computes updated changed flags and calls MembershipPaywallScreenKt.membershipPaywallScreen with the three handlers, then the two view models, then the composer and the flags. The problem is the types. A restart lambda is handed to the recompose scope, which probably expects a Function2 taking a composer and an int. The screen's callbacks are zero-argument Kotlin lambdas, so they are probably Function0. The project-local interfaces are a separate layer that has to be kept in step, and they already exist as different copies under composefn, functions and app.functions.

I would make the class implement Function2 and type the three handler fields and constructor parameters as Function0. I would not add adapters that wrap the local interfaces, because that adds a second layer of indirection for no benefit. Adapters would also create new wrapper objects, and those could break the equality checks the changed-flags logic may depend on. The constructor parameter names and the misleading locals such as viewModel1 and changedFlags1 can stay as they are. As the existing comment says, only the argument order matters. I must keep the order exactly: primary, secondary, tertiary, then the two view models.

The same move is happening in the settings and recipe restart blocks, where single-argument callbacks become Function1. I still need to check that membershipPaywallScreen's signature takes Function0 for its three handlers, and that whatever builds this block passes matching values. Any @Override comment on invoke should name Function2. A test should trigger recomposition and check that the screen receives the same three handler instances and both view models in their original positions, with the changed flags ORed with 1.